On the commodity detail screen, picking a delivery address that has no county or no town level makes the page crash. The displayed "send to" text and the area key used for the stock query both assume all four region levels exist. Also, once the user has picked an address, re-entering the address-setting path returns early without refreshing the stock status. Addresses with missing levels should work, and stock status should always refresh.

Right now setSendToAddress builds the "send to" label and the addressStr area key from receivingAddressList. When the province name is empty it calls getTown().getName() directly. The key is province, city, county and town ids joined with "_", and county and town are dereferenced without a check. Some addresses probably lack a county or a town, and then this throws a NullPointerException. Separately, when isFrist is true (the user has already picked an address) the method returns right away. So queryStockState never runs there, even though it is the only place in this method that refreshes stock for the current selection.

I'll guard the nullable levels where they are used, not reject such addresses, since they are valid places to ship to. For the label, a missing town gives an empty string. For the key, a missing county or town becomes "0", which keeps the four-part "a_b_c_d" shape that is stored in preferences and sent as the stock area. Whether the backend reads "0" as "no level" still needs a check. Province and city I leave unguarded. getSendToAddressStr may also dereference county or town, which needs a look. In the isFrist branch I call queryStockState before returning, so the kept address still gets a fresh stock state. Tests should cover an address with a null town, one with a null county, and a full address. They should check the "0" placeholders in addressStr, the empty label, and that the isFrist path still queries stock.